The JSON parsing in CCategoryGroup names its per-item variable `product`, which looks like it was copied from product parsing. Each item is a category group, and the misleading name makes the code harder to read and maintain. Give it a name that matches what it holds, with parsing behaviour unchanged.

In getCategoryGroupAllFromJson, each element of the JSONArray goes into a local JSONObject called `product`. That object is checked for null and then read for "id" and "name" to fill a CategoryGroup. Nothing here deals with products, so the name is probably left over from copying a product parser. It does no harm at runtime, but a reader can easily think the wrong entity is being parsed. I'll rename it to `group`. The declaration stays where it is, outside the try block, and the loop, the null-break, the field reads and the JSONException handling stay exactly as they are.

Similar leftovers are being cleaned up in other classes at the same time, for example in CCategory and in CArchivedStore's store detail and newStore naming. The goal is consistent, accurate names rather than any change in logic. There is no new behaviour to test. Existing parsing tests, if there are any, should still return the same id and name values and should still give null on malformed JSON.